The search screen cannot be tested end to end. Tests have no readable way to run a query against a route and list the matching section items. Tests that search for titles and check that opened results show up among trending terms are needed, so search behaviour is pinned down.

ContentFetcher exposes the page fetch only through `remote.update(route, null, null, query, null, null, null)`. That call takes a long run of positional nulls and returns an untyped ApiResult. It is probably the static form of a default-argument bridge. Test code calling it directly would be unreadable. The page's sections sit under `sections`, while the test's vocabulary is "items". I am adding two test-side extensions rather than touching ContentFetcher. The first is `fetch(route, query = null)`, which casts the result to `ApiResult<PortalPage?>` under an unchecked-cast suppression. The second is an `items` view over a PortalPage's sections. This matches the other helpers in this file, such as `cards` and `copy`.

The test file has to import these helpers. PlayerRepository gains `saveHistory` as a named wrapper over loadTopCategory. SaveHistoryJob should then pass the content item id and the section's vertical category, instead of the section id and translations. The test should check three things. "light" returns exactly the two titles in order. An unknown query like "zebra" returns an empty list. A saved history entry then appears in `fetchSections` trending for Video.